When the reward ad screen is brought back after the app's process was killed, its listener no longer exists, yet the screen carries on as if someone were waiting for the result. It should close quietly instead, and report nothing.

The activity looks up its listener in the static listenerMap by listener key. That map lives only in memory. When Android recreates the activity from saved state in a new process, the key still arrives, but listenerMap.get returns null. onCreate then goes on to set up the ad with mRewardAdopListener null. Probably the video plays while every open, failed or reward callback is either dropped or trips over the null. Whoever asked for the ad is gone, so showing it helps no one.

Keeping the listener across process death is not possible, because it is a live object. So right after the lookup, whichever path supplied the key, I finish and return when the listener is null. I need to check that onDestroy copes with a run that stopped before mContext and the rest were set up. Its removal already depends on the listener having been found, so nothing should be removed. A test should restore the activity from a Bundle holding "adcode" and an unknown "listener_key", then assert that it is finishing and that no callback was told.